ApiException wraps its error in a class named R from the com.facebook.drawee package, whose accessors are single letters. Readers cannot tell what it holds or what b() returns. The exception should use a clearly named result type with descriptive accessors, keeping its behaviour unchanged.

Right now ApiException builds an R from the code and message it is given. It passes error.b() to the Exception constructor and keeps the R in a package-private field. The class comment even says the message "comes from error.b()". The R import points into com.facebook.drawee, which is an unclear home for a result object. Its accessors a(), b(), c() and d() only make sense once you look up that the message comes from b(). The same R type is used by every billing callback.

I'll switch the field and both private constructors to IabResult and call getMessage() where b() was used. I'll also fix the class comment. The two public constructors keep their (code, msg) and (code, msg, e) signatures, so code that throws this exception compiles as before. This can't be done in this file alone. The setup, purchase and consume listeners, and PurchaseQueryListener, move to the same named type together, while its inventory parameter moves to Inventory, so the billing callback interfaces probably need updating too. A test should check that the exception message equals getMessage() of a result built from the same code and message, and that the cause is kept.